In ViewVipLineView, switching from the line mode to the grid mode and back again leaves the list showing the wrong layout. Once each adapter has been created, returning to a mode only updates data and never reattaches that mode's adapter and layout manager. The view should show the current mode's layout after every switch.

Today `refreshAdapter` builds `lineAdapter` or `gridAdapter` only when that field is null. Only that first-build branch sets up a layout manager and attaches both to `recyclerView`. Every later call in a mode just calls `setGoods` on the existing adapter. The problem comes on the second switch into a mode. Say I go line, then grid, then line. `lineAdapter` is no longer null, so only `setGoods` runs, and `recyclerView` keeps the grid adapter and its `GridLayoutManager`. The fix is to treat "the RecyclerView is not currently holding this mode's adapter" the same as "no adapter yet". Checking `recyclerView.getAdapter() != lineAdapter` (and the grid counterpart) does that directly.

I rebuild the adapter rather than just reattaching the old one. That way it picks up the current `goods` and `tag`, and the existing branch already sets up a fresh layout manager. Calling repeatedly in the same mode still only goes through `setGoods`. I also update the doc comment so it says a mode is built when it is entered, not only the first time. A test should toggle line→grid→line and check that the adapter and layout manager types match the mode each time. It should also check that a same-mode refresh keeps the same adapter instance.